The drawer-item click branch in MultiLambda still casts its captured state to the old app.home.AppState. The drawer handling now expects the navigation2 app state, so this cast no longer matches the type the handler takes. Make drawer clicks pass the right state type again.

In the default branch of MultiLambda's dispatch, I first track an ItemNavigatedEvent for the clicked item. Then I launch a HandleDrawerItemClick through ha.k_2.H on the captured coroutine scope, passing the item string, captured3 cast to AppState, and captured4 cast to the material3 drawer state. HandleDrawerItemClick lives in app.navigation2, and its app-state parameter is probably AlteDorAppState from the same package now, not app.home.AppState. The current cast either fails to compile or would throw ClassCastException at runtime. I still need to check its constructor to confirm.

The fix is narrow. I swap the import for app.navigation2.AlteDorAppState and change the cast on captured3. The logging order stays the same: the event is sent before the drawer job starts. I should check that whatever builds this lambda really captures an AlteDorAppState in captured3. I also need to look for other casts to app.home.AppState in this class. A test should click a drawer item, then assert that the event is tracked and that the handler gets the state with no ClassCastException.